The download list adapter loads comic covers through the image-loading library by way of cryptic short names: option classes called d_2 and e_2, a loader called f_2, and builder calls like a(false) and c(true). Nobody can tell from reading it which caching, scaling or display settings are in force. The adapter should use the library's readable public API, like the other adapters and fragments being moved over, so the cover-loading setup is clear and maintainable. Covers must still appear exactly as they do today.

Right now the constructor builds displayOptions by chaining new e_2() with .a(false), .c(true), .a(com.a.a.c.a.e.EXACTLY), .a(new com.a.a.c.c.b(0)) and .a(Bitmap.Config.RGB_565), then finishing with .a(). getView then calls f_2.a().a(cover, imageAware, displayOptions) through a FixImageAware sized to AppConstants.thumbWidth and thumbMaxHeight. The behaviour is probably fine. The trouble is that nothing reads clearly: the overloaded a() stands for several different settings, and the field type d_2 says nothing.

I'm mapping each call onto the named Universal Image Loader API. e_2 becomes DisplayImageOptions.Builder, a(false) becomes cacheInMemory(false), c(true) becomes cacheOnDisk(true), the enum becomes ImageScaleType.EXACTLY, b(0) becomes RoundedBitmapDisplayer(0), the bitmap config call becomes bitmapConfig(RGB_565), and the final a() becomes build(). f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I keep the same order and the same values so behaviour does not drift. A zero corner radius keeps covers square. I could swap in a different displayer or drop it, but this pass should be a straight translation and not a tweak. The same mapping is going into ReadHistoryAdapter, SearchResultAdapter, MyShelfFragment and the others, and I'll keep their placeholder calls and radius values consistent with how they were.

Edge cases to watch: the null-drawable reset before loading stays in place for recycled rows. The three-argument displayImage overload has to accept the FixImageAware the same way the old call did. Whatever initialises ImageLoader at app startup probably needs the same renaming, and every other reference to com.a.a.c still needs a look so the build doesn't mix the two. A test should confirm covers still load with disk caching on and memory caching off, at the sized thumbnail bounds, with no image left over from a reused row.